When a user disconnects Jalri No from the connect screen and the server is unreachable or the delete fails, the app acts as if the disconnect worked. In fact the connection stays on the server. The user needs to be told that the disconnect failed, and the screen should keep showing the app as connected so that it matches what the server holds.

Right now DeleteConnectionAsyncTask calls mfpApiManager.disconnect() and then sets remoteConnection to null unconditionally. disconnect() returns nothing. Inside removeRemoteConnectionInternal, any UaException is only logged at debug level, so the fragment can't tell a failure from a success. Clearing the cached remoteConnection makes the later status check fetch the list again. After a failed delete, the cached connection should simply stay, so the screen keeps showing connected. I'll have disconnect() and removeRemoteConnectionInternal return a boolean: false from the catch, true otherwise. The task stores that result in a field. It nulls remoteConnection only on success, and in onPostExecute it shows a short Toast with R.string.mmdkErrorOther when the disconnect failed. I'm using appContext for the toast rather than an Activity-bound context, because the fragment may already be detached. That's also why the toast goes before the isAdded() check. The local token and prefs are still cleared first, so the comment should say that the next initial fetch recovers the token from the server.

A test should make the server refuse requests, then click disconnect and confirm the dialog. It should wait for the error toast, then check that connectedLayout is still visible and that the remoteconnection record still exists on the server.